The web view bridge has two overloads both called takeSnapshot. One captures a given region, or the whole page when width or height is 0. The other captures the whole page. Since both share a name, a call site only tells them apart by how many arguments it passes. That is easy to misread. The settings wrapper class and its public field also have vague names. The capture and settings APIs should have names that say what each one does. Behaviour stays the same.

Today WebViewBridge declares two takeSnapshot overloads. The six-argument one takes x, y, width, height, a maxSize and a FileCallback. The two-argument one takes only a maxSize and the callback. BayWebView forwards both to its inner webView, and SysWebViewAdapter implements them with the pending-scroll cancellation logic. Overloading by arity hides the fact that one captures a region and the other captures the page as it stands. So I'm renaming them to captureRegion and captureCurrent on the interface, the adapter and BayWebView. I'm not merging them into one method with a sentinel, because the interface comment already gives width or height 0 a special meaning. Piling more meaning onto arguments would make things worse, not clearer.

Separately, SysWebViewAdapter.SettingsWrapper exposes a public webSettings field. BayWebView casts getSettings() to that type and reaches into the field for setJavaScriptEnabled, setUserAgentString and setDomStorageEnabled. I'm renaming the class to SysWebSettings and the field to settings. That touches the constructor call in the adapter, every use inside setCacheMode and setAppCacheEnabled, and the cast and field accesses in BayWebView. The cast in BayWebView will fail at runtime if getSettings() ever returns another WebSettings2 implementation. That risk exists already and the rename leaves it alone.

Any other implementer of WebViewBridge, and any caller of takeSnapshot or SettingsWrapper outside these files, still needs a look so the build doesn't break. A reflective or string-based lookup would not be caught by the compiler. A test should check that captureRegion and captureCurrent each reach the adapter's matching implementation and still deliver a file to the FileCallback. It should also check that the settings cast in BayWebView's setup still enables JavaScript and DOM storage.